The local-positioning test covers reusing a tile folder but not a client whose configured total size is smaller than a single tile. That client should fail to locate, returning "location cannot be determined", and it should leave the tile folder empty. This behaviour needs to be pinned so it does not regress.

The test already builds a tile folder with one client, then points a second client ("again") at the same directory. It asserts that the second client gets a local fix and then aborts it. Nothing yet checks what happens when setTiling is given limits too small to hold the tile. I'm probably aiming at cache eviction, where a tile that doesn't fit the total budget is evicted from disk instead of being kept or used. I add a third client, "small", with setTiling(dir.getPath(), 10, 10, null), presumably a per-session and total size of 10, which is far below any real tile.

The test should pin two things. First, getLocation for ALICE with NONE returns WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED through the Recorder. Second, dir.list() is then empty, so the tile file really was removed and not just ignored. I abort the client at the end, the same way the earlier cases do. No production code changes here. If the eviction path does not yet delete the file, this test will show it, and that code still needs a look.